TransactionStepFragment2 still calls FragmentFactory.createFragment to build its result and summary steps. The rest of the transaction flow now creates fragments and screens through FragmentFactory.create. These two call sites should follow, so the step fragment compiles and behaves consistently with its sibling classes.

In TransactionStepFragment2, cancel3 builds a TransactionResultFragment from transaction.builder.fragmentClass, and close builds a TransactionSummaryFragment from transaction.builder.stepClass. Both use FragmentFactory.createFragment. Each then hands over the shared transaction and calls showStep with true and the caller's resultCallback. The factory entry point has been unified on FragmentFactory.create elsewhere, for example in TransactionBaseFragment and TransactionFactoryImpl. Probably createFragment no longer exists, or is about to go, so these two calls are what stand out. The simplest fix is to rename the calls in place rather than keep a wrapper alias, since every other caller already moved.

I need to confirm that create is generic in the same way, returning the type the assignment expects, so the casts-free assignments to TransactionResultFragment and TransactionSummaryFragment still compile. Nothing else in these methods changes. A quick check should confirm that cancel3 still shows the result fragment and close still shows the summary, each carrying the same transaction instance.